The dialog bindings, including AgreementDialog's createBinding, depend on helpers with unclear names: a return type `b1.a_2` and a lookup `kotlin.reflect.p_2.p`. Nobody can tell what these do without digging. They also sit in packages that suggest a meaning they don't have. Make these dialogs use the standard AndroidX view-binding API for the binding type and for child-view lookup. Keep the behaviour the same: required views are still checked, and the first missing ID is still reported.

Today createBinding in AgreementDialog inflates dialog_agreement. It then checks iv_close, textView18, tv_accept and tv_content in turn through `p_2.p(id, root)`. It updates missingId before each lookup, so a failure names the first absent view. It declares its return type as `a_2`. Those helpers stand in for ViewBinding and ViewBindings.findChildViewById. I will switch the imports and calls to androidx.viewbinding, and the return type to ViewBinding. The nested null checks and the missingId sequence stay exactly as they are, so error reporting doesn't change. One detail needs care: the old helper takes the id first and the view second, while findChildViewById takes the root first. Every call has to swap the arguments. If one is missed it won't compile, because of the parameter types, so the compiler will catch it.

DeleteUserDialog, CoinHintDialog and ReportDialog need the same treatment. ReportDialog uses the fully qualified helper inline, and its toast call also moves to a readable showToast. BindingDialog's contract probably needs a look to confirm ViewBinding fits its createBinding signature. For tests, inflate each dialog and assert that the binding holds the expected views. For a layout missing a view, the reported ID should still be the first one absent.